Opening an order whose expected delivery time comes from the server without seconds (for example "2030-01-01 10:00") breaks the details screen instead of just leaving the time blank. The date and time converters in Utils should return empty text for any input they cannot parse. The time picker also writes odd text: noon shows as "0:5: PM". It should show normal 12-hour times, like "12:05 PM", "12:05 AM" and "9:05 PM".

Each converter in Utils parses with one SimpleDateFormat, catches ParseException and only prints the stack trace, then calls convertsdf.format on the result anyway. When the parse fails, the date is still null, and format(null) probably throws. So input in another form does not fall back to "", even though the comments say empty input returns "". The time helper whose comment says input must carry seconds is the one that fails on the server's "2030-01-01 10:00". I want a failed parse to leave the result at its starting value, so I'll guard every format call with a null check. That is simpler than loosening the patterns, and the screen can live with a blank field. I'll update the comments to say unparsable input also gives "".

In openTimePicker, the current check is hour > 11, which turns 12 into 0, and 0 passes through unchanged. Minutes are not padded, and there is a stray colon before the AM/PM marker. I'll subtract 12 only above 12 and map 0 to 12, so noon and midnight both read 12. I'll pad minutes to two digits and drop the extra colon. Hours stay unpadded, giving "9:05 PM".

The test should make the server send a seconds-less ExpectedDeliveryTime and check that txt_time_od on the details screen is "". It should call the DMY/YMD converters and convertTimeTo24Hrs with mismatched input and expect "" from each. It should drive the TimePickerDialog at hours 12, 0 and 21 with minute 5 and check the exact text. The converter that assigns mDate1 gets the same guard; I'll check whether its callers need their own test.